The company list screen still uses names copied from a repair-list screen. Its response callback parameter and its success handler both say "repair list", though they handle company data. This misleads anyone reading or debugging the paging code. The names should say what the code actually handles, in line with the company-list error handler, and the screen should behave exactly as it does now.

In `CompanyListActivity`, the subscriber on `ApiFactory.getCompanyList` takes a `BaseBossModel<ArrayList<CompanyInfoModel>>` named `getRepairListResponseBaseModel`. On code "10000" it calls the public `getRepairListSuccess`. Its error path already goes through `onGetCompanyListError`, with "数据错误" for a null response and the server message for any other code. So the success side looks like a copy-paste leftover. I'll rename the parameter to `companyListModel` and the handler to `onGetCompanyListSuccess`, so the pair matches the existing error handler. A neutral name like `onSuccess` would break that pairing.

This is a pure rename. The null check, the "10000" comparison, the `currentPage++` argument and the `currentPage == 1` replace-versus-append branch all stay as they are. The method is public, so I still need to search the project for other callers of `getRepairListSuccess`. Any I find must be updated or the build breaks. I'm doing similar naming cleanups in sibling activities, where names are one letter long or misleading, and one describes the opposite of its condition. No new logic is needed. A test should show that behaviour is unchanged: page 0 replaces the list, later pages append, and a null response or a non-"10000" code still reaches the error handler.